When a time element is bound to the time attribute panel, the check that skips re-binding the same element looks at whether the text attribute panel is visible, not the time panel. As a result the time panel can skip a needed rebind or redo one it does not need. The guard should follow the time panel's own visibility.

Right now `bindElement` in `TimeAttribute` returns early when the stored element has the same `entityId` as the incoming `TimeTubeElement` and `activity.getBinding().layoutTextAttribute.getRoot()` is `View.VISIBLE`. The comment even admits that it tests the text layout, not the time layout shown below. That looks like a copy from the text panel's guard. The effect is that whether the time panel rebinds depends on the text panel's state. If the text panel is hidden, the same time element gets rebound while its own layout is already on screen. If the text panel happens to be visible while the time layout is hidden, the rebind is skipped and the time layout may never be filled.

The fix is to point the visibility check at `layoutTimeAttribute` and correct the comment to match. The `entityId` comparison and the call to `super.bindElement` stay as they are. A test should check four cases. With the same entity and the time layout visible, the method returns early. With the time layout hidden, it rebinds. With a different entity, it always rebinds. The text layout's visibility should no longer affect the outcome.